In the puzzle stage, the two helpers that shake a tapped box sideways or up and down take a PointF argument called remPos, and the click handler builds locals with the same name. The name suggests a remembered position, but the value is a pair of low and high bounds for the shake. The doc comments have to warn readers that "remPos is not a point". The parameter and locals should get a name that says what the value is, so the code reads correctly without that caveat. Animation and game behaviour must stay exactly as they are.

Right now doXDing and doYDing each take a StageSprite and a final PointF named remPos. The sequence moves the box from its current coordinate to remPos.x, then between remPos.x and remPos.y twice, and back from remPos.x to the coordinate read when the method runs. The listener on the last move clears isMotion. In the touch handling, the "-" branch builds remPos from obj.getX() minus and plus StagePosition.applyH(10). The "|" branch builds it from obj.getY() minus and plus StagePosition.applyV(10). Each branch then calls the matching ding method. So the PointF carries no position at all: x is the low end of a range and y is the high end, and for the vertical shake both are Y values.

The problem is the name. "remPos" reads as "remembered position", so a reader expects x and y to be coordinates. The Javadoc on doXDing opens by saying remPos is not a point, and the comment on doYDing repeats the idea. A comment that corrects the identifier is a sign the identifier should change. I'm renaming it to shakeRange. It says the value is a range, and "shake" ties it to what these helpers do.

Another option would be to stop overloading PointF and pass two floats, low and high, or a small range type. That would make the two-ended meaning explicit in the signature. It would also mean editing both call sites and every modifier expression, and adding a type for a single file. For now I keep PointF and change only the name. The comments can still note that x and y are the low and high ends, and the Javadoc opening becomes "shakeRange is not a point" with "the low and high ends of the shake range" shortened to "its low and high ends".

The rename covers the parameter of both methods, every use inside the six MoveXModifier and six MoveYModifier constructions, and the two locals and calls in the click handler. The comment above the "-" branch gives the 264-with-10 example. It names no variable, so it stays as it is. Durations (0.1 s, four 0.2 s steps, 0.1 s), the order of moves, the isMotion handling, the code.charAt(clickedData.length()) check, the clickedObjects bookkeeping and the dropData fallback all stay as they are. Because both locals are declared inside separate else-if blocks, reusing the name shakeRange in each is fine, just as remPos was. The anonymous listener doesn't reference the parameter, so its capture rules don't change. Since these are private methods and locals, nothing outside this class should be affected.

I need to catch every occurrence, because a missed remPos inside a modifier argument would fail to compile. It would not silently misbehave. A search of the class for remPos afterwards will confirm none are left. The stale comment wording matters as much as the code.

Behaviour should be identical, so any test should pin down what the animation does rather than the name. Tapping a correct "-" object should start an X shake from obj.getX() minus applyH(10) to obj.getX() plus applyH(10), twice, returning to the starting X after 1.0 s with isMotion false. The "|" case should do the same along Y with applyV(10). A wrong or repeated tap should still go to dropData. If no automated test reaches these sprites, a quick manual tap in the stage covers it.